The save-and-continue test reaches the main menu by forcing the screen change itself, which skips the player's real route: Pause, then Quit, then confirming Yes. It also stops once the score is restored. Make the test quit the way a player does, and check that the restored match actually plays on.

At present SaveContinueTest sets a six as the end of a ball and then calls GameEngine.setScreen(3) to land on the main menu. Nothing in that path touches the pause menu or its Quit confirmation, so the test would pass even if the quit flow never wrote the save. Other code nearby is moving from setScreen(5) to changeState(5), and the Challenge and Test scenario tests are being rewritten to drive matches through the pause menu too. So this test should drive the same menu. I'll press RIGHT_SOFT to pause, then UP and FIRE to pick Quit, then UP and FIRE to move the confirmation from No to Yes, and wait for screen 4 as before.

The restore checks stay as they are: six runs back and roundsLeft of 5. After them, the reloaded match comes up on its pause menu. One more FIRE should resume it, and I'll wait up to 20000 ms for state 8, where the AI bowls. That shows the continued match is live and not just holding the restored numbers.